The GPS tracking map screen in the driver app crashes when a new-location broadcast arrives, or a location update is processed, while the map has not been initialised (for example, when the map fragment is unavailable). The screen should simply skip map drawing in that case instead of crashing, so the driver's tracking flow keeps running.

Right now the broadcast receiver in MapGPSTrackingActivity reacts to the "co.com.mibenix.geotaxi.driver.newlocation" action by reading the latitude and longitude extras and then driving the map. The location-handling code draws a segment from mPastLocation to the current position and calls mMap.animateCamera unconditionally. If mMap is still null, probably because the map fragment failed to load or is not ready yet, those calls throw a NullPointerException and the activity dies.

I'm guarding each place that touches mMap rather than restructuring setup, since the map can be missing at any point these callbacks fire. The receiver ignores the intent when mMap is null. The past-location drawing only runs when both mPastLocation and mMap exist. animateCamera is skipped when mMap is null. I still assign mPastLocation = mCurrentLocation whatever mMap's state, so position history keeps advancing. A test should deliver a location broadcast with mMap null and confirm nothing crashes.